On the monitor screen, a row for an app with no size shows the previous row's percentage and bar length. Rebuilding the view can also let an old scan still running clash with the new scan over the shared lists. Each row should show only its own data: no share and the shortest bar when there is no size.

Monitor's onCreateView starts a new LongOperation and never keeps the reference. If the view is torn down and rebuilt while a scan is still running, the old task keeps going. When it finishes, it probably reads or shows the static shared lists while the new view's scan is refilling them. I'll keep the task in a field and cancel it in onDestroyView with cancel(false). That way I don't interrupt the background work mid-fill, but its result is never delivered to a dead view. I need to check that LongOperation's post-execute work really is skipped on cancel, and that nothing else depends on it running.

In MonitorAdaptor, the size branch sets f and the size text only when a size exists. Because the holder is recycled, a row with no size keeps the previous row's text and bar share. An else branch will set f to 0 and clear the text. A test should scan two apps, one with zero size, and check that the second row has empty size text and the minimum bar width.